In the upload dialog, hiding only the confirm button still leaves the vertical divider visible next to the lone cancel button. The divider should appear only when both buttons are shown, so a single-button dialog looks clean rather than having a stray separator.

When `determine` is true, the dialog setup hides `btnCall` and `verticalLine`. The cancel handling then runs afterward and decides the divider again. When cancel is set, it hides `verticalLine` and `btnCancel`. Otherwise it forces `verticalLine` back to VISIBLE along with `btnCancel`. Because that later branch overwrites the earlier choice, the combination of `determine` true and cancel false ends up with one cancel button and a divider. The existing comment even describes this as the intended rule, so the comment has to change too.

I could reorder the two blocks or compute the divider once after both flags are known. The smallest correct change is to make the cancel-visible branch set the divider from `determine`: GONE when the confirm button is hidden, VISIBLE otherwise. Then the divider is visible only when neither button is hidden. A test should check all four flag combinations for the visibility of both buttons and the divider.